This dispatcher has accumulated clutter that makes it harder to read and maintain. There is an unused import and an unused local. A null check is redundant with the type check that follows it, and some casts repeat what the compiler already knows. Two names mislead the reader: a one-letter campaign id variable, and a playlist song list named as though it were shuffled. The companion callback dispatcher has the same kinds of problems. I want this code cleaned up so each line says what it means, without changing anything the user sees or any observable behaviour.

The campaign-matching path reads its id from either the vanilla payload or the other payload, depending on `thickContent.D()`. It stores that id in a variable called `s`. From there `s` flows into `Objects.requireNonNull(s, "element is null")` and `qi.a_2.e_2(s)`, which makes the reason it exists hard to follow. I'll rename it `campaignId`. The null check and the "element is null" message stay exactly as they are, because the comment depends on that failure happening before anything is subscribed.

Several spots fight the compiler instead of using it. In the download handler, the condition `fragment.getActivity() != null && fragment.getActivity() is AbsBaseActivity` is redundant, since an `is` check is already false for null. The condition on its own is enough. The body, though, calls `getActivity()` again. A function result is not smart-cast, so the explicit `as AbsBaseActivity` has to stay. I'll drop the throwaway `activity` local and cast directly. The comment about the counter not being raised without an AbsBaseActivity host still holds after this.

In the reactive chain, `mapped` and `observable` are local vals, so once `is ri.d_2<*>` or `is ri.h_2<*>` succeeds they are smart-cast. That makes the inner casts noise. The `(mapped as Any) is ri.d_2<*>` form is odd. It was probably written to get around an "incompatible types" complaint, so I need to confirm that plain `mapped is ri.d_2<*>` still compiles and that `mapped.a()` resolves to the same member. If the compiler rejects it, I'll keep the widening cast and only remove the redundant inner cast.

Two leftovers can go outright: the `TimeUnit` import, and `val c2 = TimeUnit.MILLISECONDS` in the analytics-listener registration. Nothing reads `c2`, and reading an enum constant has no side effects. Once `c2` is gone, `TimeUnit` has no other use in this file that I know of, but I'll grep the file before removing the import. In the playlist-details branch, `shuffledSongs` holds the result of `com.bumptech.glide.e_2.b1(songs)` and then feeds `swapData`. Nothing around it suggests a shuffle, and the name misleads anyone reading the empty-state logic. I'll call it `playlistSongs`. The call itself stays, so whatever `b1` does is unchanged.

The sibling callback dispatcher gets the same treatment in the same pass, so the two files stay consistent. I'll rename `iNfO` to `info` everywhere it is used, including the title, duration and thumbnail bindings. The bare `Throwable()` before `e0()` goes, because constructing an exception that is never thrown does nothing useful. I'll write `index + 0` as `index`, which makes the comment about the offset unnecessary. That file also gains an `android.content.Context` import, and I'll make sure it is actually used there so it doesn't become the next unused import.

Since this is meant to be a pure readability pass, tests should pin down behaviour that must not move. The download counter should rise only when the fragment's activity is an AbsBaseActivity, and the download should finish immediately otherwise. A null campaign id should still fail with "element is null" before subscription. The id should still come from the vanilla payload when that case is set and from the other payload otherwise. A playlist result should still hide the progress indicator. An empty list should still show the empty views, and a non-empty one should reach `swapData` with the same contents.